In the market selection screen, the check that decides whether to close the screen after an instrument is picked compares the empty view's visibility against a bare 0. Readers have to know that 0 means "visible" to follow the logic. The comparison should say what it means, so the close-on-select behaviour is clear and harder to break by accident.

In both selection paths of MarketViewModel2, the code first posts its events: a sticky SwitchTradeEvent, or a plain ClearEvent followed by sticky MarketSelectEvent and SwitchTradeEvent. It then calls finish() if emptyViewVisibility.get() == 0 or closeOnSelect is true. emptyViewVisibility probably holds an Android view visibility value, where 0 is View.VISIBLE. So the current behaviour is already right: the screen closes when the empty view is showing or when closeOnSelect asks for it. The only trouble is the magic number, which hides that intent and invites someone to "fix" it to GONE or INVISIBLE.

I'll compare against View.VISIBLE in both places. Since the constant equals 0, behaviour does not change. I need to make sure android.view.View is imported in this class. I could add a boolean helper instead, but the constant is the smallest clear change. A test should confirm that finish() still runs when emptyViewVisibility is VISIBLE, and when it is GONE with closeOnSelect true. It should also confirm that finish() does not run when the view is GONE and closeOnSelect is false.